When a workstation is assigned a COM port that doesn't exist on the machine, opening the port can fail with a raw library exception instead of the usual "port not found" error. The user should get the normal not-found message, which tells them to assign a different port.

Right now HardwarePort calls SerialPort.getCommPort(portName) and relies on a null check to raise ComPortNotFoundException. The comment above it says a null port means "not found". But jSerialComm's getCommPort can throw SerialPortInvalidPortException for a name it can't resolve, rather than returning null. That unchecked exception skips the null check and reaches the caller, so callers written to handle ComPortNotFoundException never see it.

The smallest fix is to catch SerialPortInvalidPortException around that one call and set serialPort to null. Then both failure modes go through the existing null branch with the same message. I'd rather not throw ComPortNotFoundException straight from the catch block, because that would duplicate the message text. The "exists but cannot be opened" path, ComPortNotAvailableException, stays as it is. A test should point the port at a COM number with no device behind it and assert that ComPortNotFoundException is thrown.